The short-video list screen still talks to the pull-to-refresh view, the video player's state listener and the double-tap guard through short, unclear names like gd, gb, brC, brB, a(...), uN and uO, and through a project-local click helper. The rest of the app is moving to the real, readable SmartRefreshLayout listener API, the player callback names, the shared double-click guard in the RxRetrofitHttp utilities, and the adapter's list accessor. This screen needs to match so it compiles against those libraries and can be maintained. Paging, refresh, tap-debounce and playback behaviour must stay exactly as they are today.

Right now the screen drives the refresh view through calls whose meaning I can only work out from where they sit. gd(true) comes before anything is loaded. brC() and brB() run at the top of every response. gb(true) runs on page 1 and gb(false) runs when a later page comes back empty. Two a(...) calls take lambdas typed b_2 and d that either increment page or reset it to 1. The player's state listener overrides uN and uO, and uN checks state == 0 to detach the view from a FrameLayout parent. Taps go through ClickUtils.isFastDoubleClick. The adapter's items are read as adapter.list.

This breaks because the other screens are switching to the readable library API: setOnLoadMoreListener and setOnRefreshListener under com.scwang.smart.refresh.layout.listener, finishLoadMore and finishRefresh, and the shared DoubleUtils in com.tencent.RxRetrofitHttp.utils. VideoListShortSJActivity and MatchListFragment make the same kind of swap, so once the dependencies and helpers move, this file will no longer compile.

The mapping comes from the call sites, not from guessing. The call made before loading enables auto load-more, so gd becomes setEnableAutoLoadMore. The call toggled on page 1 and on an empty append enables load-more, so gb becomes setEnableLoadMore. The pair at the top of every response finishes load-more and then refresh, in that order. The b_2 lambda increments page, so it is the load-more listener. The d lambda resets page to 1, so it is the refresh listener. For the player, the callback that receives state and handles state 0 as idle must be onPlayStateChanged, and the empty one is onPlayerStateChanged. If I swap these two, nothing fails to compile, but the detach logic silently moves to the wrong callback. That is the mapping I need to double-check against BaseVideoView.OnStateChangeListener.

I could keep ClickUtils around as a thin wrapper, but the sibling activity and VideoWallFragment drop it in favour of DoubleUtils. Keeping a second debounce helper would mean two different time windows, so I'll use DoubleUtils directly and remove the import. adapter.list becomes adapter.getList() because the adapter probably exposes a getter rather than a Kotlin property. I still need to confirm VideoWallAdapter2 declares it that way.

Behaviour has to stay the same in a few places. Page 1 still re-enables load-more and resets currentPosition only when it isn't -1. Both finish calls still run even when code is non-zero. An empty later page still disables load-more before the empty append. The empty-URL branch still skips setUrl, and the URL still goes through preloadManager.getPlayUrl. The tap handlers keep their early return when a double tap is detected. Elsewhere, WrapperBean appears to be losing its generic parameter. This file reads bean.data through a cast to ArrayList<VideoWallBean>, so it should keep working, but I'll confirm that videoListData's type still lines up.

A test should check several things. A refresh followed by a response finishes both states and replaces the list. A load-more that returns an empty list turns off further loading. A second tap inside the window is ignored. A player state of 0 detaches the view only when the parent is a FrameLayout. An empty video URL leaves the player without a URL.